The internal helpers DisposableIterator and TypeCaster are imported from several different packages across the codebase: core, runtime, lifecycle, util, typing, typeutils, types and conversion. Each helper should live in one agreed place, with every importer pointing there. This keeps the build consistent and the helpers easy to find.

In this mesh converter, DisposableIterator currently comes from com.aspose.cad.internal.core and TypeCaster from com.aspose.cad.internal.typing. Other files import the same helpers from runtime, lifecycle, util, typeutils, types or conversion. The consolidation settles on com.aspose.cad.internal.common for DisposableIterator and com.aspose.cad.internal.casting for TypeCaster. I could keep forwarding classes in the old packages, but that would preserve the scatter, so I am pointing every importer at the new home instead. This file only needs its two import lines changed. The entity, curve-converter and export imports stay as they are.

Whether the class definitions already sit in common and casting, and whether the old copies are removed, still needs checking across the project. So do the other files that change at the same time. Some of them also move ArrayHelper to core, and Predicate and IfcEntityConverter to new packages. No behaviour should change, so the test is a clean compile plus the existing mesh conversion tests passing unchanged.